The after-call overlay screen builds its window with bare numbers: the no-title feature, the width and height, the window type for each Android level, the focus flag and the pixel format. A reader cannot tell what any of them mean without looking up the platform values, and the SDK checks compare against raw API levels too. I want this screen to read in terms of the platform's own names while behaving exactly as it does now on every Android version. This matches the same cleanup going on across the rest of the app.

Right now onCreate calls requestWindowFeature with 1 and then picks WindowManager.LayoutParams values from three SDK bands. Below 25 it uses window type 2005. At 26 and above it uses 2038. At exactly 25 it uses 4. Every branch passes -1 and -2 for width and height, 8 for flags and -2 for the format. Nothing here is broken. The problem is that none of these values explain themselves, so someone changing the overlay behaviour has to decode them first.

I will replace each number with the named constant whose value is identical, so the compiled result does not change. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 4 is TYPE_DRAWN_APPLICATION. Flag 8 is FLAG_NOT_FOCUSABLE. A format of -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3, so I need to take care with that one. The level checks become Build.VERSION_CODES.N_MR1 and O, keeping the same less-than and greater-or-equal comparisons, so the exactly-25 branch still catches only that level. The other files doing the same cleanup use N, M and LOLLIPOP_MR1 in the same way.

I am deliberately not restructuring the branches or merging the duplicated width, height, flag and format arguments. Any such change could shift behaviour, and the point here is a rename with the same values. Because these are compile-time constants, they are inlined. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is used only inside the branch guarded by that level. Lint may still flag it, and the compile SDK probably needs to be at least 26, which I should confirm. The comment about windowManager still being null stays as it is.

A test, or at least a careful review, should confirm that each branch builds LayoutParams with the same type, flags, format, width and height as before. In particular, the type should be 4 only when the SDK level is exactly 25.